`Char.checkUrl` accepts a bare scheme like "http://" as a valid URL, and a real address such as "http://example.org/tides/today.html" is not pinned down by any test. Only full URLs should pass. `Char.toLength` also needs a defined result for accented Latin text, not just Chinese and ASCII.

The existing check asserts that `Char.checkUrl("http://")` is true, so the method only requires a scheme prefix. That lets through input with no host at all, which is not a usable URL. I want a scheme to require a host after it, so "http://example.org/tides/today.html" passes and "http://" fails. The two existing cases must keep their results: "www.example.com/a" passes and "example.com" fails. I'll tighten the pattern itself rather than add a special case for an empty remainder, because a special case would still let other host-less forms slip through.

For `Char.toLength`, only CJK and plain ASCII are covered today. "中文abcdef" at 7 gives "中文a..", and "abc" at 8 stays "abc". Characters like ü and ß are probably measured differently from either group. I need to check how the width is computed before changing it. The test should pin "Müßig" at 9 to "Müßig..".